The goods list adapter builds its progress value in a roundabout way: it boxes a double into a Double just to call intValue. It also names a span object that is used only once. The other list adapters are being cleaned up the same way, so this one should match them. Rows must look the same: the styled "剩余" count and the truncated percent-sold progress.

Today getView builds "剩余 " plus the remaining count and applies a TextAppearanceSpan with R.style.style1 from index 2 to the end. The span goes through a local, taSpan, that nothing else reads. The percent sold is computed in double as (total − remaining) / total × 100, and then passed through new Double(pro).intValue(). That allocates a box on every bind and uses the deprecated Double constructor, all to do a narrowing conversion. A plain (int) cast does exactly the same thing. It truncates toward zero, so 66.7 still gives 66, and NaN from a zero total still gives 0, so the existing comment about no exception stays true. I inline the span at the setSpan call instead of keeping the local, since the local adds nothing.

The comments that mention intValue have to be reworded to talk about the int cast, or they will describe code that is no longer there. The sibling adapters (search, home page, tiny record) get the same cast, so the progress code reads the same everywhere. The style range and span flags stay as they are. A test should check that total 200 with 50 remaining gives progress 75, that a fractional result truncates, that a zero total gives 0, and that the span still covers indices 2 through the end.